The link-bank success screen gets its action bar and colors through unclear local wrappers, including an ActionBar type with single-letter methods such as x(""). Its intent is hard to read and it differs from the AndroidX calls used elsewhere. The screen should use the standard AndroidX action bar and color APIs and behave exactly as before: blank action bar title, custom toolbar title, and a red title when the outcome is a failure.

Today LinkBankSuccessFragment gets its action bar from appCompatActivity.getSupportActionBar() but holds it as appbar.ActionBar, then calls x("") on it to blank the title before putting the real title into the custom TypefacedTextView. In the failure branch it colors titleText with ExecutorProvider.getColor(requireActivity(), R.color.colorRedPrimary). The wrapper names don't say what they do. The same cleanup is going on in other screens (GLRepayTransactionSummaryFragment, KycRenewalActivity, PatternFragment), and there x maps to setTitle and ExecutorProvider.getColor maps to ContextCompat.getColor. I'll do the same here, typing the variable as androidx.appcompat.app.ActionBar and swapping the import for androidx.core.content.ContextCompat.

I prefer the platform types over renaming the wrappers because getSupportActionBar() on an AppCompatActivity probably already returns the AndroidX ActionBar, so the wrapper adds nothing. The null checks on the activity and the action bar stay as they are. After this I need to check whether the compat.ExecutorProvider and appbar.ActionBar imports are still used by other classes before deleting them. A test should pin down two things: the action bar title is empty while the toolbar title shows the given text, and the failure state sets colorRedPrimary on titleText.